The repositories no longer compile. BaseRepository has moved out of the rainbowstone package, and the ktx request-body helpers they import under the names beanToRequestBody and toRequestBody do not exist under those names. The repositories need to build again without their call sites changing.

This repository, like ApiUserRepository, imports BaseRepository from com.prirarex.rainbowstone.base, which no longer holds it; it now lives in app.base. It also imports beanToRequestBody and toRequestBody from the ktx package. That package now defines toJsonRequestBody for any bean and, probably, jsonObjectToRequestBody for a JsonObject. The ktx file also imported a RequestBody companion from its own package, when it should come from okhttp3.RequestBody.Companion.

I could rename every call site in each repository, but aliasing the imports (toJsonRequestBody as beanToRequestBody, jsonObjectToRequestBody as toRequestBody) keeps the method bodies untouched and the change small. One risk: the toRequestBody alias could be confused with okhttp's own toRequestBody extension on String. I still need to check that no file in the repository imports both. In ApiUserRepository I also switch RetrofitClient.getService() to the service property. Other files that use getService() probably need the same fix; I'll check. A test should confirm that a serialized bean and a JsonObject both come out as the same JSON bodies as before.